Saving a location whose id already exists in the local database fails with a constraint error when it goes through insertUser, and the surrounding transaction rolls back. The other save path already replaces the old row. Re-saving a location under the same id should overwrite it quietly on both paths, so that only the newest version is kept.

The DAO holds two insertion adapters for SaveLocalData against the `location` table. The first one uses a replacing insert. The second, __insertionAdapterOfSaveLocalData_1, is the one insertUser uses, and its createQuery returns an INSERT OR ABORT with the same column order and the same nullif(?, 0) binding for `id`. When a row with an existing id arrives, that statement throws and the transaction unwinds, so the new nickname and address are never stored. The two paths disagree, and only the conflict clause separates them.

I could route insertUser through the first adapter. The smaller change is to give the second adapter an INSERT OR REPLACE clause and leave the bindings alone, then fix both comments to say it now matches the adapter above. An id of 0 still becomes NULL, so fresh rows still get new keys. The case that changes is an explicit id that collides. The repository's setLocationInRoom probably reaches this path, but I still need to check that. A test should save place("old") and then place("new") under id 7, and assert that reading back gives only the nickname "new".